When the plugin shuts down, boss history recorded since the last periodic save is lost. Achievements already get a final save on disable, but boss history does not. Any boss kills or changes made in that window disappear after a restart. Boss history should be saved on shutdown so nothing recorded is dropped.

Right now `onDisable` closes delivery, eclipse, the exchange and other subsystems, and calls `achievements.save()`. The comment explains why: the 30-second timer alone would lose progress made after its last run. Boss history is presumably on a similar periodic save, but nothing in `onDisable` flushes it. So any boss fight that ends between the last timer run and shutdown never reaches disk. I'll add `bossManager.getHistory().save()` behind the same null guard the other `bossManager` call uses, and widen the comment to cover boss history.

Placement matters. `removeAllActiveBosses()` runs just before, and it may record or alter history as bosses are cleared, so the save belongs after it. Putting it next to `achievements.save()` earlier would snapshot too soon. I still need to check that the `getHistory()` accessor and a public `save()` exist on the history object, and add them if not. A test should check that history entries written after the last timer tick are still present after a disable and re-enable cycle.